The parcel reader for ConnectionResult in ErrorInfoCreator is hard to follow because its local names do not match what they hold. The version code sits in a variable called statusCode, the error code in statusMessage, and the message string in pendingIntent. The end offset and field header are single letters. Anyone checking which parcel field feeds which constructor argument has to trace every assignment by hand. I want names that say what each value is, with the parsing behaviour left exactly as it is today.

Today createFromParcel reads the object header into j and loops while the data position is below j. It reads each field header into k and switches on its field id. Field 1 goes into statusCode, field 2 into statusMessage, field 3 into resolution as a PendingIntent, and field 4 into pendingIntent as a string. Unknown ids are skipped, and ensureAtEnd checks j. It then builds ConnectionResult(statusMessage, resolution, pendingIntent). The logic is correct, but the names are misleading. The int named statusMessage is the error code and the String named pendingIntent is the message. The comment above them repeats the wrong name for field 2.

I'll rename the locals after what they hold: end for the object end, header for each field header, versionCode for field 1, errorCode for field 2, message for field 4. resolution already fits. I'll fix the comment so field 2 is described as going into errorCode. I'm not reordering fields or changing defaults or the constructor call, because the field ids and argument order must stay exactly as they are for existing parcels to read the same way. versionCode is still read and then unused, as it is today. I'll keep that read rather than treat field 1 as unknown, so the behaviour is identical.

This is purely local, so nothing else needs to change. A round-trip test would pin the behaviour down. It should write a parcel with fields 1 through 4 set to distinct values and check that the resulting ConnectionResult carries field 2 as its error code, field 3 as its resolution and field 4 as its message. A second parcel with absent fields should confirm the defaults of 0 and null.